The dialog tabs, powered-by footer, round clickable card and error view in this file still point at older names. They use an error enum from a reply package and the old error screen. They call the tab row by a name the tickets package no longer uses. They take several colours from `ChatColors` getters that don't match the palette the rest of the chat and ticket UI now uses. The file should build against the current shared chat components. The error view should take the network error type the chat screen reports. The tab container, footer text and shadows should look consistent with the ticket panels.

Today `DialogTabs` builds a column. It draws a gradient shadow behind itself through the private `backgroundColor` modifier, clips the top corners and fills with `ChatColors.getTabsBackground(darkTheme)`. When `showTabs` is true it calls `TicketsTabRow`, and it adds a gap only when both tabs and the powered-by footer are present. `PoweredByFooter` colours both of its texts with `getPrimaryTint()`. `ClickableCard` gives its circle shadow `getShadowAmbient()` and `getShadowSpot()`. `ErrorContent` takes a `ReplyState`, maps `NO_INTERNET`, `AIRPLANE_MODE` and `SOMETHING_WENT_WRONG` to title and message resource pairs, and hands them to `ErrorScreen` along with a retry label and `onRetry`.

The problem is that these references no longer line up with the shared chat code. The error kinds are network conditions, and the chat presentation layer has a `NetworkErrorType` for exactly that. `ReplyState`, coming from a reply package, is probably the wrong home for them. The tab row composable in the tickets package is `tabSwitcher`, and the shared error composable in `app.chat` is `ErrorState`. The colour getters here also differ from the ones the ticket info panel and ticket state cards use, such as `getCardBackground`, `getSubtleText` and `getIconTint`. The dialog surfaces would drift from those panels even where the code still compiles.

For the error view I am retyping the parameter to `NetworkErrorType` rather than keeping `ReplyState` and translating at each call site. A translation layer would just duplicate the enum. I am keeping the `when` exhaustive with no `else` branch, so a new constant still forces a title and message pair here. The resource ids stay exactly as they are: `GENERIC` takes the pair `SOMETHING_WENT_WRONG` had, and the retry label id is unchanged. The visible text for each error should not change. Only the composable it is handed to changes, from `ErrorScreen` to `ErrorState`, with the same argument order.

For colours I am mapping each old getter onto the palette by role:
- The tab container background becomes `getCardBackground(darkTheme)`, the same surface the ticket panel uses.
- Both footer texts become `getSubtleText()`, which the ticket number already uses.
- The circle shadow takes `getSoftTint()` for ambient and `getBorderTint()` for spot.
- The default colour of the header gradient in `backgroundColor` becomes `getFaintTint()`.

I need to confirm that these getters exist with these signatures: only `getCardBackground` takes the dark-theme flag, and the rest take none. I also need to confirm the tints are light enough that shadows don't turn heavy. The layout itself, including padding, clipping, the 16.dp and 8.dp paddings and the tabs/footer gap condition, stays as it is.

Elsewhere, every caller of `ErrorContent` has to pass a `NetworkErrorType` now, and those call sites still need a look. I also need to check that `tabSwitcher` accepts `selectedTab`, `chatsCount`, `ticketsCount`, `darkTheme`, `accentColor` and `onSelectTab` positionally in that order. Swapping the two counts would compile silently. Any remaining uses of the old getters in other files should move to the same names so nothing still references them.

A Compose UI test should render `ErrorContent` for each `NetworkErrorType` value and assert the expected title and message. It should also check that tapping retry invokes `onRetry` exactly once. Another test should check that `DialogTabs` shows the tab row only when `showTabs` is true, and inserts the gap only when both tabs and the footer are shown. A screenshot test in light and dark themes would pin the new container background and footer text colour against the ticket panel.